The lambda dispatcher class has confusing names. The selector property is called `início`. That is a non-English word with a non-ASCII character, and it says nothing about its role. The key variable in the book-key branch is `BookId`, which looks like a type name and hides that it may hold a random UUID. I want names that describe what these values are, so the dispatcher is easier to read and maintain. Behaviour must stay exactly the same.

`ComposeLambdaDispatcher` takes an `Int` that selects which lambda body `invoke` runs, through a `when` on that value. The property is named `início`, and the class KDoc refers to it by that name. The name is unclear, and the non-ASCII character is awkward to type and search for. Nearby classes such as `IndexedItemSupplier` already switch on a field called `kind`, so I am renaming the property to `kind`. I will update the KDoc reference and the `when` subject to match. Because it is a public `val` constructor parameter, callers that pass it by name or read it directly need checking. Positional construction is unaffected.

In branch 19, the local `BookId` holds the book's id, or a fresh `UUID.randomUUID()` when the id is null. The capitalised name reads like a type, and it is misleading because the value is not always a book id. I am calling it `key`, since that is what the branch returns. The null fallback, the comment about the key differing between calls, and the return value all stay the same. This is a pure rename, so no new test is needed beyond confirming the project compiles. Existing behaviour for each selector value should still hold, including the ClassCastException on a wrongly typed argument.